In the rent store list, changing filters or refreshing while an earlier page request is still in flight can let a stale response land later. It then overwrites or appends to the list and advances the page counter. Only the most recent list request should affect the displayed results and paging.

Right now getRentList builds a map from the current filters and pageInfo.page, then subscribes to RetrofitUtil.getRentList. It keeps no handle to the subscription. If a filter change or refresh fires another call before the first returns, both callbacks run on the main thread. Whichever arrives last wins, and per the doc comment each one advances the page. An older first-page or later-page response can therefore replace or append to results for different filters, and skew pageInfo. The fix is to keep the Disposable from subscribe in a field and dispose any still-active one at the start of getRentList. A cancelled request then never reaches the list or the page counter.

I put the cancel inside getRentList itself rather than only in the refresh path. That covers every caller, which probably includes filter changes and load-more, as TopicPersonAct and TopicDetailAct do. A side effect is that a load-more that overlaps a refresh is dropped, which is the intended behavior. Whether the fragment also disposes disposable_list on destroy still needs a look. A test should fire two requests back to back, complete them out of order, and check that only the second one's data and page increment apply.